Several UI components set view gravity with raw integers like 0, 16 and 17, so a reader has to remember what each number means or trust a nearby comment. The gravity values should read as their named Android constants, with layout behaviour left exactly as it is.

In DateRangeView, both date text field states call setGravity(0) after their focus-change handlers are attached. The 0 is Gravity.NO_GRAVITY, but nothing at the call site says so. The same kind of literal shows up across the codebase: 17 for CENTER, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL. Where an explanation exists, it sits in a comment that can drift from the code. I'll replace the literal in both places with Gravity.NO_GRAVITY and import android.view.Gravity. I'm not adding a local constant or helper, because the platform constant already names the value exactly and any Android reader knows it.

Because the constants equal the old integers, behaviour does not change, and no new test is needed beyond existing layout checks still passing. The other components need the same pass: BadgeView, LabelView, PinInputView, CountdownView, Dropdown, HomeNudgeView and similar ones each get the import and the named constant. Comments such as "17 is Gravity.CENTER" become redundant, and I should probably trim them.